The response handlers in our activities switch on bare integers 0 to 4 for the HTTP callback status. Readers have to guess what each number means, and comments have to explain it. These should become readable, named status values shared across screens. Behaviour stays the same.

Today onResponse in SearchActionGoodsActivityNew switches on literal codes. Code 1 updates the adapter with the ActionProListVO list. Codes 2 and 3 both show the search_goods_failure toast. Code 4 shows common_network_failure. The same pattern repeats in many activities, and some also use 0 for showing a wait dialog. The numbers only mean something through nearby comments. I want named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They should probably live where the HTTP callback or base activity defines them, so every subclass can use them without qualification. I still need to check where they are declared and that their values are exactly 0 to 4, or the mapping silently shifts.

I am not merging the duplicate 2 and 3 branches here, or changing fall-through and toast choices elsewhere. This is purely a renaming. It has to touch every handler across the project, including ones not in this file, so no literal remains. Because the case values are unchanged, a test only needs to confirm that each code still reaches the same branch, for example that code 4 still shows the network toast.